The parameter names in the player service make it hard to follow what each call does. Most public methods take arguments named `input` and `input2`, and `loadSound` takes `k` and `n`, so a reader has to open each method to learn that one argument is a slot from 0 to 4 and the other is a volume, a percentage level, or a sound id. The same problem shows up in a couple of nearby classes. The names should say what the values mean. This is a readability cleanup only: nothing the app does should change.

Right now the service exposes a set of per-slot methods: `startPlayer`, `setCurrentVolume`, `fadeOutPlayer`, `setVolumeLevel`, `setTargetVolume`, `loadSound`, `releasePlayer` and `hasPlayer`. Each one switches on an integer that selects one of five fields, `playerSound0` to `playerSound4` or the matching `vLevel` and `targetVolume` fields. That integer is called `input` everywhere except in `loadSound`, where it is `k`. The second argument is `input2` whether it holds a float volume or an int percentage, and in `loadSound` the sound id is `n`. The block comment in `loadSound` has to explain "k picks slot 1 to 4 and n picks the sound" because the names say nothing. `onStartCommand` also puts `START_STICKY` into a local called `mStartMode`. That `m` prefix usually marks a field, and the local is returned straight away.

The cause is only naming. The behavior is consistent; the names just do not carry it. So I rename the selector to `slot` in every method. The float in `setCurrentVolume` and `setTargetVolume` becomes `volume`, the int in `setVolumeLevel` becomes `level` because the comment calls it a percentage, and the id in `loadSound` becomes `sound`. I could have added constants or an enum for the slots, since the code repeats 0 to 4 so often. That would change every signature and every caller, and it would mix a type change into what should be a pure rename. I hold it back. In `onStartCommand` I return `START_STICKY` directly and drop the local.

The comments have to follow the names. In `loadSound` I rewrite the opening comment so it talks about slots and sound ids instead of `k` and `n`. It still says that slot 0 and other values are ignored, that the ids 1, 9, 16, 18 and 23 match no case, and that for an unlisted sound the slot keeps its previous player and `prepare()` is called on it. The other method comments already describe behavior without naming parameters, so they stay as they are.

The main risk in a Java parameter rename is shadowing. If the class has a field called `slot`, `volume`, `level` or `sound`, the new parameter would hide it inside the method body. Any unqualified use of that name in the body would then quietly refer to the parameter. I need to search the class for fields with those names before committing. The existing fields seem to follow the `playerSoundN`, `vLevelN`, `targetVolumeN` and `currentVolume` pattern, but I will check. Callers pass arguments by position, so no call site has to change. I should still check that nothing reaches these methods by reflection or by parameter name, which is probably not the case.

For consistency I make the same kind of fix in the activity and the custom view. In `Player`, `savePlayState` takes an `int PLAYER`, an all-caps name that looks like a constant; it becomes `slot`, matching the service. In `Sfx_module`, the three-argument constructor's `int i` becomes `defStyleAttr`, the usual name for that argument when it is passed to the superclass constructor.

Nothing here should change behavior, so tests should pin down behavior that already exists. `onStartCommand` returns `START_STICKY`. `setVolumeLevel` and `setTargetVolume` write the value to the field for the given slot and ignore indexes outside 0 to 4. `hasPlayer` returns false for out-of-range indexes and for released slots. `loadSound` with slot 0 leaves `playerSound0` unassigned. If those pass before and after the rename, and the project compiles without new shadowing warnings, the cleanup is done.